Asking a member for their friends does not handle a failed member lookup. When the follow-up member lookup fails, its error is ignored and the code then tries to use a null members list, which throws inside the lookup's callback. The result is that the caller never gets a proper answer. A failed lookup should reach the caller's friends callback as its error, and a successful result should still arrive with the caller's own callback context. A test should cover both cases.

Right now HadesFindFriendsApiHandler builds a FindMembersCommand for the friend ids and receives the result in onFindMembers. That handler ignores the exception argument and adds `members` to friendArrayList directly, so when the lookup fails the null list throws inside the lookup callback and the friends callback never hears about the failure. Its callbackContext parameter also shadows the caller's context. My plan is to rename the parameter to lookupContext so that `callbackContext` refers to the caller's context again. Then, when the exception is non-null, I call cb.onFindFriends(null, null, callbackContext, exception) and return. I considered wrapping the loop in a try/catch and logging, but that would swallow the error, and the caller needs to see it. The communities handler gets the same treatment, with one exception: a member with no communities makes an empty-ids lookup that the lookup refuses, and that case should stay an empty list. Friends need no such carve-out here.

The test in MembersTest should check two things. First, alice's friends arrive as bob, and the caller's "id" context value comes through. Second, it should force a lookup failure. The failure comes from TestHost.stopOnceAnswered, which stops the server after the first answer so that the follow-up lookup fails. The test then checks that members is null and the error is non-null, and restarts the server afterwards.